Navigation in the app and in the BigTextTest Robolectric test goes through a project wrapper, app.navigation.NavigationHelper. Its method names (createSnackbar, showMessage, openScreen, backTo) do not say what they do. Screen changes and back navigation should use the standard AndroidX Navigation calls directly, so each call site reads plainly and behaves the same as the nav graph.

Today the test's openPlain helper calls NavigationHelper.createSnackbar(a, R.id.main).showMessage(R.id.action_fg_chat_to_fg_big_text). Then it casts the top fragment to fg_big_text. Despite its name, that call is a navigation action on the host's nav controller, not a snackbar. The same wrapper is used across the app. In DrawerBaseActivity and fg_chat the createSnackbar/showMessage pair triggers an action id. In fg_lang_sel openScreen(...).start() is the way back, and fg_tts_voice_xsel uses backTo(...).commit(). Keeping the wrapper hides what each call does.

I'm replacing these with Navigation.findNavController(activity, containerId). Forward calls become navigate(actionId). The back-style calls in fg_lang_sel and fg_tts_voice_xsel become popBackStack(). The test has to switch its import and call the same way, so it drives navigation exactly as production code does. The test should still confirm that after navigate(R.id.action_fg_chat_to_fg_big_text) the top fragment is an fg_big_text. I still need to check whether any other files import NavigationHelper.